A TransmissionAcknowledgementRequest held by a SenderComSpec through its transmissionAcknowledge containment cannot reach its owning SenderComSpec through a typed property. The link runs one way only. Code that starts from an acknowledgement request has to fall back on the generic container and cast it. I want the request to expose its owning SenderComSpec as a proper model property that stays in step with transmissionAcknowledge whichever side is set. It should not be written out when a model is saved, and it should be empty when the request has no SenderComSpec owner. Related containment pairs in the model should behave the same way.

Today the communication package registers transmissionAcknowledgementRequestEClass with no structural features of its own. SenderComSpec's transmissionAcknowledge is initialised as a composite, non-proxy-resolving reference to TransmissionAcknowledgementRequest, and its opposite is null. EMF therefore treats it as plain one-way containment. The child learns about its parent only through eInternalContainer(), and the metamodel has no feature naming that parent.

The fix is to give TransmissionAcknowledgementRequest its own reference, senderComSpec, and make the two references each other's eOpposite. In the package I create the reference on the class, add an accessor getTransmissionAcknowledgementRequest_SenderComSpec that returns the first local structural feature, and initialise it with SenderComSpec as its type and getSenderComSpec_TransmissionAcknowledge as its opposite. I also pass that new accessor as the opposite when transmissionAcknowledge is initialised, so both ends know each other. The container end is transient, non-composite and does not resolve proxies, with bounds 0..1. That matches how container back-references such as SwcInternalBehavior's atomicSwComponentType are declared elsewhere. Being transient keeps it out of serialised output, because the containment already records the relationship. I could leave things alone and have callers cast eContainer(). That gives no type safety and no notifications on a named feature, and it differs from the other opposite pairs being wired up in this same pass, such as RestPrimitivePropertyDef's restArrayPropertyDef.

The number that needs care is the feature ID. I give the new reference ID 4, and that assumes ARObject contributes four inherited features numbered 0 to 3. It is probably right, but I still need to check it against ARObject's package, because every switch in the impl depends on it. The accessor reads index 0 of getEStructuralFeatures(), which is the local list, so that part is independent of inheritance. On the other side, SenderComSpec's transmissionAcknowledge is taken to be feature 11, and I have to confirm that as well.

There are several edge cases. If a request is contained somewhere other than a SenderComSpec, its container feature ID is not 4, so getSenderComSpec must return null instead of casting blindly. Setting the SenderComSpec from the child side must detach the child from any previous container first. It must refuse recursive containment, and it must call eInverseAdd on the new parent with feature 11 so that the parent's transmissionAcknowledge updates. Setting the same parent again should be a no-op.

Other pieces have to change with this. The CommunicationPackage interface needs the new accessor declared. TransmissionAcknowledgementRequest needs getSenderComSpec and setSenderComSpec. The impl needs basicSetSenderComSpec, plus eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet cases for feature 4. SenderComSpecImpl has to route its containment through the opposite so that the inverse call reaches the child's feature 4. The Literals interface may also want a constant for the new feature, and that still needs a look.

A test should set transmissionAcknowledge on a SenderComSpec and assert that the request's getSenderComSpec returns that owner. It should then set the owner from the child side and assert that the parent's transmissionAcknowledge points back. It should replace the request and check that the old one's getSenderComSpec becomes null. It should check that getSenderComSpec returns null for a request held by some other container. Finally, it should save a model and confirm that no senderComSpec value is written.